BaseFragment, the shared base for our fragments, is hard to read and maintain. Its imports and members use opaque package and class names such as oo0oOO0O, oOoOOO_2, O0OO and o0Ooooo, so nobody can tell at a glance that it holds a lazily created loading dialog or that it null-checks its arguments. The file should refer to the real types it depends on: the loading dialog class, the Kotlin lazy holder and lambda base, and the Kotlin null-check helpers. Behaviour must not change: the dialog is still built on first use from the fragment's context, and onViewCreated still sets pendingLoad.

Right now BaseFragment keeps a field, loadingDialog$delegate, whose type is the opaque oOoOOO_2. The constructor fills it by passing a local LoadingDialogInitializer to oOoooO0o_2.oo0OOoo0. That initializer extends O0OO with arity 0 and implements a one-method interface whose invoke() calls requireContext(), null-checks the result with o0Ooooo.ooooOoo, and constructs an oo0oOO0O. getLoadingDialog() casts getValue() to that type, and onViewCreated null-checks the view through o0Ooooo.oOoOOO. From the shapes involved, these are very probably kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, while oo0oOO0O is the loading dialog. BindingFragment, CpuDataLoaderBase and Gauge use the same patterns, and they are being moved to those same real names at the same time. That gives me confidence the mapping is right.

My plan is to change imports and type references only, and leave the structure alone. I'll keep the inner initializer class, the `$delegate` field name and the explicit cast in getLoadingDialog(). I could turn the initializer into a Java lambda or drop the Lazy in favour of a plain null-checked field. Either would be tidier, but it could change when the dialog is created or how often. BindingFragment builds its view model with the same pattern, so keeping the two alike matters more than trimming code here. The encoded StringDecoder.decode arguments, at indices 14 and 26, stay as they are. I don't read or change what they carry.

There are two edge cases. First, the dialog must still be created lazily, because requireContext() throws if it runs before the fragment is attached. Creating it in the constructor would crash. Second, the getLoadingDialog() return type changes from the opaque name to LoadingDialog. Any subclass or caller that stores the result under the old name then has to be updated too. This probably covers BindingFragment and other fragments, and they still need a look. I also need to confirm that ui.dialog.loading.LoadingDialog exists and has a Context constructor, and that the Kotlin stdlib classes are on the classpath.

A test should show three things. A fragment that never calls getLoadingDialog() never builds a dialog. Repeated calls after attach return the same instance. onViewCreated with a real view sets pendingLoad to true.